The class that holds the shared two-argument lambda bodies does not build against the Compose, lifecycle, navigation and Stripe library versions the project now uses. It imports the same alias twice, uses raw generic types, reaches Kotlin objects through INSTANCE fields, calls getValue/setValue directly, and reads members under short names that the libraries do not have. I want it to compile cleanly against those libraries, with each numbered kind keeping its current logic. Until it compiles, nothing that depends on it can be built or tried.

LambdaBody is a single Function2 implementation. It stores a captured value and a kind number, and its invoke switches on kind. Each branch casts captured and the two arguments to the types that kind expects, then runs its body. Those bodies use Compose's composer directly, including changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd, compared against Composer.Empty. They also call library helpers that have short names whose meaning is unclear from the names alone, such as cx3.h, s53.a, ur6.c and f87.y. As written, the file does not compile.

The failures fall into a few groups. b31 is aliased to both Composer and ComposerImpl, which the compiler rejects. ComposerImpl is also internal, so I keep only the Composer alias. Together with shouldExecute, that means I need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to InternalComposeApi at file level. Kotlin does not accept raw generics, so w33, h33 and ft4 need explicit type arguments: w33<Any?, Any?, Any?>, h33<Any?> and ft4<Any?>. Unit.INSTANCE and EmptyList.INSTANCE become plain object references. Lazy.getValue() becomes .value, and MutableState.setValue becomes a property assignment. The ur2 constructor now takes two list arguments, so the message in kind 1 is built with two empty lists.

The largest group is member access under short names on library types. Examples are aq3.a through d, Rect.h and Rect.b, hj0.i, zm0.l and AddressElementNavigator.a. I could rewrite every call site to use the library's real member names. That would spread edits through all the kind bodies, though, and make them harder to compare with how they read now. Instead I add private extension properties and functions at the bottom of the file. Each one maps a short name to the real library member, for example left/top/right/bottom, overlaps, center, contains, fieldId, icon, onBehalfOf, isCbcEligible and navigationController. The bodies then stay as they are. Helper calls such as fi2, cx3, s53 and jw6 come from separate lookup holders that forward to the public API, so I import them by name. RecomposeScopeImplKt becomes an alias for a project-side flags helper that provides updateChangedFlags. Kind 13 calls CustomerSheetContent.e in place of o63.e.

Some of these mappings are choices rather than one-to-one matches, and I need to be careful with them. hj0.b() forwards to getMaxLengthForCardNumber(""), which probably gives the brand's default length. I should check that this is what kind 14 expects when it passes brand.b() to source.a.c. zm0.i returns Dispatchers.IO as the coroutine context. AddressElementActivity.k() looks up the view model through ViewModelProvider using the activity's viewModelFactory. AddressElementActivity.j has no library counterpart, and the library activity already draws its own content, so I make it a no-op. That means kind 0 still wires up the effect and the back handler but renders nothing through j.

Dropping ComposerImpl also affects other files. Anything else that aliased it or used raw Compose function types needs the same treatment. The platform text support and dialogs code are in the same situation, and their imports change alongside this file.

The first test is that the module compiles. Beyond that, I want a few behaviour checks. Kind 1 should return null when error is false, and also when element.b is set and f87.y(text) is false. Otherwise it should return the resolvable string with id 2131886750. Kind 2 should write a TransformOrigin into the state through value. Kind 13 should call CustomerSheetContent.e with updateChangedFlags(1). The aq3 and Rect extension mappings are worth a small unit test so that a swapped side, such as top and bottom, gets caught.